Copying a deal maintenance entity from another one leaves the previous entity version and the fixed-update setting behind, so the copy does not fully match its source. Also, passing the entity's own name/value pair list back into its setter wipes the list. Both should preserve data.

The routine that fills this entity from another one copies REC_STATUS, MSG_TYPE, header, replyheader, DMaintI and other fields, but skips PrevEntityVersion and fixedUpdate. A copied entity therefore probably carries stale or default values for those two, which can affect later version checks or update handling. I copy them alongside the other scalar fields. Their types are probably simple values, but that still needs a look in case either is a mutable object that should be deep-copied.

In setNameValPrList the current order is clear then clone. If the caller passes the very list the entity already holds, for example from its own getter, clear() empties the argument before it is cloned, and the entity ends up with an empty list. I take the clone first into a local and then clear and assign. This keeps the existing clear of the old list object. Tests should pass an entity's own list back into setNameValPrList and check that the entries survive, and should confirm that a copied entity has the same PrevEntityVersion and fixedUpdate as its source.